When the device settings screen receives device info, it follows up with a public-data query to the connected device, but the comments call this a settings query. That query is really the version request (0x104). The call site should use the callback-capable form of the public-data query, matching the device list screen, and the comments should say what is actually asked.

Right now, when device info arrives, the screen posts a UiUpdateTask to the UI thread. It then reads the MAC from detailEvent and, only if BleHelper.isMacConnected reports that MAC connected, lazily creates DataCommandManager.instance and calls queryPublicData with the current MAC. The comments describe this as a settings query, but the request is the version query (0x104), so I'm correcting the wording. The call itself becomes queryPublicDataWithCallback with a null callback. This screen doesn't consume a reply here: it only fires the request, and the posted UI update isn't awaited.

I'm passing null rather than wiring up a callback because nothing at this site would use the result. The same swap goes into the device list path in UiCallbackTask so both callers go through one entry point. I still need to confirm that queryPublicDataWithCallback accepts a null callback and sends the same 0x104 request as before. I also need to check whether other callers of queryPublicData remain. A test should confirm that the query is sent only while the MAC is connected, that nothing is sent when the MAC is null or disconnected, and that a null callback doesn't throw.